When "Save Plot Image" is turned on for batch processing, each file's plot image should be saved in the format chosen and announced at that moment. Today the format can drift during the run, for example around movie frames, so images arrive with an unexpected type or extension.

Right now, when the checkbox is switched on, the option reads `PlotPanel2.getImageFormat()` and `getImageSuffix()` only to build the explanation message telling the user what will be written. The per-file save path reads both values again for each file, the suffix to build `fullName` and the format before `plotPanel.saveImage`. Those getters appear to reflect shared state that other actions can change during a batch, probably movie frame handling. So the format the user confirmed and the format actually written can differ, and the suffix used in the `fileExists` check can disagree with the earlier files.

I'll make `format` and `suffix` fields next to `menuLabel`, set them where the explanation is built, and drop the per-file re-reads. That keeps what is saved matched to what the message promised. Re-reading and then correcting afterwards would still leave a window for drift. One thing to check is whether the per-file save can run before the checkbox has set these fields, which would leave them null. A test should choose PNG in Save Plot Image, run a multi-file batch, and check that every output file ends in ".png" rather than whatever the getter returns by then.